The channel identifier is spelled "channelld" (two lowercase L's) across the SDK glue code: in the user-info bean's public field and its getter and setter, in the static global on the base user class, and in the wrapper that forwards login results to Unity. The metadata key and the request parameter are already called "ChannelId"/"channelId", so the misspelling is confusing and easy to mistype. Callers should be able to read and set the channel id as channelId, getChannelId and setChannelId, with no change to login, account-switch or logout behaviour.

In the wrapper, the listener callback handles login success (case 3), account switch (case 16) and logout (case 8). It copies the channel from the user info through getChannelld() into a private field channelld, builds the message string sent to Unity, and resets that field to "" after an account switch and after logout. The empty-string check on the field decides whether a case-3 callback is reported as OnLoginSuccess or OnAccountSwitchSuccess. The source of that value is the bean's channelld field, which is filled from the base user class's static mchannelld, which in turn is loaded from the "ChannelId" metadata key.

The whole problem is the name. The lowercase L's look like "Id" but are not, so anyone searching for channelId or guessing the accessor gets nothing. I want a straight rename across every file that uses it: the private field here, the bean's public field, getter and setter, the static mchannelld, and every call site in the user subclass that fills the request maps or checks for an empty channel before it runs a request. I could keep deprecated channelld accessors that forward to the new ones, but the bean's public field can't be aliased that way, and a half-rename would leave both spellings in use. So I rename everything at once and let the compiler find any call site I miss. The wire parameter "channelId" and the metadata key "ChannelId" stay as they are.

Behaviour must not change. The empty-string sentinel, the order of fields in mMsg, and the resets to "" have to carry over exactly under the new name, and so does the odd channelid2 assignment. Anything outside Java that reaches these members by name probably needs a look, for example reflection or JSON mapping of the bean. The field is public, so a serializer could emit "channelld" as a key. The token result is parsed with a JSON mapper in the tests, so I should check whether any JSON output depends on the field name.

The existing test that builds user info from a token result should now assert user.channelId, expecting "21", and check that channelId is null when the input is null. That pins the renamed field and confirms getUserInfo still copies the static value through.